In the home channel screen, the call dialog's parameter naming is misleading. The value passed to showCallPhonePopup as "phoneNumber" is really the extension. It is shown after "分机号" and dialed after the comma pause. The "title" argument is the number that is actually shown and dialed first. Anyone reading the method or adding a new call entry can easily pass the arguments in the wrong order. The parameter and its comments should say plainly that it is the extension, with no change in what the dialog shows or dials.

Right now showCallPhonePopup(Context, phoneNumber, title) puts title on the first line of the dialog. When phoneNumber is not empty, it adds a second line: "分机号" followed by phoneNumber. The call icon dismisses currentDialog and calls call(title, phoneNumber), which builds "tel:" + title + "," + phoneNumber. So title is the main number and phoneNumber is only the extension dialed after the pause. The comments in the item-7 branch and in call() try to explain this, but they have to push against the names themselves, and that is the real problem.

I'll rename the parameter to "no" in both showCallPhonePopup and call, and rewrite the comments so they speak of "the extension" and "the main number". I considered swapping the argument order or renaming title too. That would change the call site and its meaning, and other callers of this public method may exist, so a pure rename of the parameter is safer. Parameter names don't affect callers in Java, so callers elsewhere in the project keep working. I'll still look for any that rely on the old comment wording. "no" is terse, but it reads as "extension number" next to "分机号", and the comments will spell it out.

Behavior must stay the same. An empty extension still shows only the title. A non-empty one still gets the second line. The URI is still "tel:A,B", and an empty extension still leaves a trailing comma. I'm not fixing that trailing comma here; the comment only records it. The item-7 call with "1234" and "000-00000000" is unchanged, and its comment will now say the first string is the extension and the second is the number dialed first.

Any test should fix the current behavior. "1234", "000-00000000" should show "000-00000000\n分机号1234" and dial "tel:000-00000000,1234". An empty extension should show only the title.